The pet lock settings fragment still relies on old project locations: it imports its view binding from the bare `databinding` package and uses the `observeOnce` helper from `extensions`. It also passes analytics parameters to `logEvent` as a Map. The rest of the SelreTra settings screens are moving to the platform binding package, the shared LiveData observer helper and Bundle-based event parameters. This screen needs the same update so it keeps compiling and logs consistently.

Right now PetLockSettingsFragment imports FragSmfSettingsPetLockBinding from `databinding` and `observeOnce` from `extensions`. In onResume it logs "smf_settings_pet_lock" with a Map of product type and thing name. In the view setup it observes `viewModel.observePetLock(thingName)` through observeOnce with the flag `false`, with no progress dialog. The callback stores the product in selectedProduct and sets btnAllowLocking from `petLock.petLockEnabled == true`, so a missing flag reads as unlocked. The sibling fragments (notifications, device, AWS DRS) are switching to `net.rensatix.platform.databinding` and `app.util3.observeLiveData`, and the notifications and device ones also to `bundleOf`. If this file lags behind, it probably stops compiling once the old helpers are gone.

I'm doing the smallest matching edit and keeping the call shapes. The binding import moves to its new package, and observeOnce becomes observeLiveData with the same owner, LiveData, `false` flag and lambda. mapOf becomes bundleOf, which needs the androidx.core import. The lambda body is left as is. I still need to check whether observeLiveData keeps delivering updates instead of firing once, since the name hints it might. If it does, pet lock changes would re-run the toggle each time. A test should check that a null petLockEnabled leaves the switch unchecked and that the logged Bundle holds both keys.